Entity lookup by name searches every schema ever constructed, in the order they were constructed. If several schemas are loaded, or one is loaded again, a name can resolve to an entity of the wrong or a stale schema. The exchange structure reader should find entities only in the schema it is reading against, the one most recently loaded.

Today every CSchema_definition constructor appends itself to a static CopyOnWriteArrayList named schemas. findEntity walks that list and returns the entity from the first schema whose entities map holds the name. The first match wins, so an earlier schema shadows a later one with the same entity name. The list also only ever grows, so old schemas are never dropped. Keeping the list and searching it in reverse would still mix entities from unrelated schemas. What the reader needs is one schema, so I'll replace the list with a single static field, loaded, that the constructor sets to this at its end. findEntity then returns null when nothing is loaded and otherwise reads loaded.entities directly. That map lookup already gives null for an unknown name, so no containsKey check is needed.

Anything else that referred to schemas, in this file or elsewhere, probably needs a look. Tests should pin down three things: after two schemas are constructed, lookup resolves against the second; an entity present only in the first schema is no longer found; and lookup returns null before any schema is loaded.